The drawer's navigation options are built by poking single-letter fields (b, c, d, e, f) on a builder type imported from V2. Nobody can tell which flags they set, and the popUpTo and restore behaviour is hard to review. The options should be written with the real NavOptionsBuilder API so their intent is plain.

Right now each branch of the `when` in this `NavOptionsBuilder` class writes raw fields on a `D_2` from `V2`. Option 0 sets e to "home", d to -1, f to false, and b and c to true. Options 1 to 3 set only b and c. Judging by the existing comment and the `require` on "home", e/d/f are probably the popUpTo route, id and inclusive flag, and b/c are probably launchSingleTop and restoreState. I'll switch the import to `androidx.navigation.NavOptionsBuilder`, keeping the alias `D_2` so the rest of the file still compiles. Then I'll call `popUpTo("home") { inclusive = false }` and set `launchSingleTop` and `restoreState`. Going through the public API also stops the code from depending on how the builder stores its fields. The d = -1 id has no direct counterpart, and popUpTo by route should cover it, but that still needs a check.

Callers change as well. `NavigateAction` passes builder instances such as `settingsNavOptionsBuilder` instead of `RouteOptions` constants. The new drawer content uses `homeOptionsBuilder`. A test should check that the home option pops up to "home" non-inclusively, and that every option sets launchSingleTop and restoreState.